After a page finishes, the page key attached to the image at the start of the page is never detached, so it stays on the image's settings. Ending a page should remove the key exactly when one was attached, and do nothing otherwise.

Today beginPage adds pageKey to the image's settings only when container.getMetadata2() returns non-null resources. endPage, however, detaches only when pageKey equals GuidFormatter.EMPTY. Since pageKey comes from GuidFormatter.newGuid(), that condition is probably never true, so the key is never removed. Flipping the check to "not equal to EMPTY" is tempting, but it would still detach on pages where nothing was attached, such as when the metadata is null. The class comment says the key is registered even for images without a container, which does not obviously match the code; that still needs a look.

I'll record in a boolean field whether beginPage actually attached the key. endPage will detach only when that field is set, then clear it, so a repeated endPage does not detach twice. A side benefit is that endPage no longer touches currentImage when nothing was attached. Tests should check three things: after a begin/end pair with metadata present, the key is gone from the image; with null metadata, detachKey is never called; and calling endPage twice detaches only once.